In the subscription details code, the local variables that hold billing periods have misleading names. `periodEnum`, `trialPeriodEnum` and `normalPeriodEnum` suggest an enum, yet they hold whatever `billingPeriod` returns and are passed to a duration parser. `periods` holds a day count. The names should say what the values really are, so that readers of the price-formatting logic are not misled. Behaviour and displayed text must stay exactly the same.

In `SubscriptionDetailsJob`, each pricing phase's `billingPeriod` is stored in a local with an "Enum" suffix. That local is handed to `BillingClientWrapper.parseDurationDays`, whose result for the single-phase case is named `periods` before it goes to `PeriodFormatter.format`. Nothing here treats the value as an enum. It is read from the phase and parsed into days. In the trial branch the parsed results are already called `trialPeriodDays` and `normalPeriodDays`. So the single-phase branch disagrees with the trial branch, and the "Enum" names disagree with how the values are used. I plan to rename the raw values to `period`, `trialPeriod` and `normalPeriod`, and the single-phase day count to `periodDays`. That matches the convention the trial branch already follows.

This is a rename of locals only. The calls, their order, the `String.format` patterns with the empty first argument, and the text written to `tv_price` all stay as they are. No signatures change, so callers are unaffected. Related files get the same treatment: the `SubscriptionRunnable` constructor parameter becomes `kind`, and an overlong `CreationExtras` local becomes `extras`. I am not changing logic or adding abstractions, because mixing behaviour changes into a naming cleanup would make it harder to review. No new test is needed. If coverage exists, it should confirm that the single-phase and trial/normal price strings render exactly as before.